The deferred UI task dispatcher in the TV app calls RecyclerView and layout manager methods by short, unclear names (s, I, p0, v1). It also imports an unexplained m0.j type, so nobody can tell what the focus and scroll code actually does. It also keeps branches for kinds 0 and 3, which reach into an audio renderer event dispatcher and a side sheet behaviour that this dispatcher should not depend on. I want it written against the standard RecyclerView API so it is readable and builds against the public AndroidX libraries, with the same focus and scroll behaviour for the kinds that remain.

The `run()` method switches on `kind`. Most branches restore focus or scroll a list. Kind 1 looks up a row in `contentRecycler` through `lm.s(idx)`. If there is no row, it calls `p0(idx)` and posts a `FocusRunnable`. Kinds 2 and 7 fetch a holder with `recycler.I(pos)`. Kind 6 calls `v1(id, 0)` on a `LinearLayoutManager`. The profiles branch and the download progress branch use `s` and `I` in the same way. From how they are used, `s` behaves like `findViewByPosition`, `I` like `findViewHolderForAdapterPosition`, `p0` like `scrollToPosition`, and `v1` like `scrollToPositionWithOffset`. I want those real names at each call, so a reader sees what happens.

Because I am not changing behaviour, I replace each call with its standard counterpart and leave the control flow alone. Kind 1 still tries the view first, then scrolls and posts the `FocusRunnable` retry. Kind 2 still leaves focus alone when the item or a child already holds it. The profiles branch keeps the `!!` on the layout manager. The download branch still walks up the parents to the nearest `RecyclerView`. The result types line up. `findViewByPosition` returns a `View`, so `requestFocus()` is called on it directly, even though the local is called `vh`. `findViewHolderForAdapterPosition` returns a holder whose `itemView` is used, as `I` was. I considered a small set of helper functions for these lookups, but direct calls are clearer and match what the sibling runnable with the same pattern is getting.

The `m0.j` import is what the default branch casts `target` to. I point `j` at `androidx.core.content.res.ResourcesCompat.FontCallback` through an import alias, so every reference to `j` keeps compiling without touching the default branch body. I still need to check that whatever the default branch calls on `j` exists on `FontCallback`, and that the objects posted with unlisted kinds really are font callbacks.

Kinds 0 and 3 go away. Kind 0 called a static `j` on `AudioRendererEventListener.EventDispatcher`. Kind 3 read the sheet view from `SideSheetBehavior.s` and called `z(id, view, false)`. Neither is a public, stable entry point, and they pull player and sheet internals into a UI focus helper. The edge case matters here. Once those branches are gone, a `DispatchRunnable` built with kind 0 or 3 falls through to the default branch and casts its target to `j`. That would throw for an event dispatcher or a side sheet behaviour. So before dropping them I have to confirm that no code still constructs a `DispatchRunnable` with either kind. Whatever needs those actions probably has to get them from another path. I am also updating the KDoc on `kind` so it says kinds 1, 2 and 4 to 13 have branches, and that anything else is cast to `j`.

Other call sites use the same short names, such as the `o_2` runnable with its tab centring and its inner-row focus. They need the same substitutions so the codebase is consistent: `findViewByPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`. Any further callers of these methods, and the construction sites for `DispatchRunnable`, still need a look.

A test should cover these cases:
- Kind 1 with the row laid out: that view gets focus.
- Kind 1 with no row: the list scrolls to `idx` and a `FocusRunnable` is posted.
- Kind 2: focus is left alone when a child already holds it.
- Kind 6: a `LinearLayoutManager` scrolls to `id` with offset 0.
- Kind 7: the holder at `id` takes focus.
- The download branch: progress is set only when the holder is a `DownloadViewHolder`.

It should also assert that nothing in the app posts kind 0 or 3 any more.